The app.tournament package declares Game2 as a second name for Game, so callers mix two names for one type. That muddles signatures and reviews. Every caller should refer to Game directly, and the redundant alias should go away so only one name is left.

Right now this navigation helper imports app.tournament.Game2 and casts p1 to Game2 in case 4 before pushing a GameScreen with its id. Game2 is only a typealias for Game in the tournament package, so the cast behaves the same whichever name is used. The problem is readability, not behaviour. I want to delete the alias outright rather than mark it deprecated, so every user of Game2 has to switch in the same pass. That covers the import and the cast here, plus the signatures in the comment actions, the leaderboard code, the explore and creator UI, GameWebController, and a doc comment in ConfigAction.

CatalogGame is a separate alias and I'm leaving it in place. Once the alias is gone, the compiler is the real check: if any reference to Game2 remains, the build fails. I should still grep the whole project for Game2, including Java sources and comments, because a stale mention in a comment would not fail the build. For tests, it is enough to confirm that pushing kind 4 with a Game still adds a GameScreen carrying that game's id.